The media slider screen for viewing statuses is fragile around its share, WhatsApp-share, download and delete buttons. Tapping any of them when the list is empty crashes. When copying a file into the save folder fails, for example because the status vanished meanwhile, the loading dialog stays up and the user is never told anything went wrong. Delete drops the item from the pager even when the file could not actually be deleted. Leaving the screen while the loading dialog shows can leak it. These buttons should fail quietly or with a clear message, and the list should match what is on disk.

Today each button's click handler reads viewPager.getCurrentItem() and immediately calls mediaList.get(currentItem). Once the last item is deleted the list is empty, so any further tap throws an index error. I'll make each handler of shareToWhatsAppButton, shareButton and deleteButton return early when mediaList is empty. That is simpler than disabling the buttons, which would need state kept in step with every removal. The companion bottom-sheet fragments have the same handlers and get the same guard.

The save path calls FileCopyUtils.copyToDirectory inside a try whose catch only prints the stack trace and then carries on. It builds file4 and goes on as if the copy had worked, and the loading dialog is probably dismissed only on that success path. So on an IOException I'll dismiss getLoadingDialog(), show ToastHelper with R.string.something_went_wrong, and return. The reported success then reflects what actually happened.

In delete, the result of file.delete() is ignored, so the item is removed from mediaList and the pagerAdapter even when nothing was deleted. Making the removal conditional on file.exists() && file.delete() keeps the UI honest. What should happen on a failed delete beyond not removing the item still needs a look. onDestroy should also dismiss loadingDialog if it exists, so a pending dismissal doesn't run against a dead window.

Tests should pin several cases. Downloading a status whose file was deleted after the slider opened should leave the loading dialog closed after the delay and show the "something went wrong" toast. A save whose sheet is dismissed before the two-second delay should still end with the dialog hidden and the success toast. Tapping buttons on an empty list must not crash. The test helper that writes an extra trailing file is probably no longer needed and can write exactly the names given.